In the transfer-money screen's balance observer, the external balance is held in a one-letter variable named `b`. That variable is used to format the "balance available" message and to decide whether the sender or recipient balance text turns red. Please give it a descriptive name so the observer reads clearly. On-screen behaviour must not change.

In `initObservers`, the `externalBalance` observer wraps `balance?.units ?: 0L` in an `Amount` and stores it in `b`. That value feeds `getDisplayValueWithCents(true)` for the `boostCardBankingTransferBalanceAvailable` string. Its `units` is then checked twice with `<= 0`. In the deposit branch the check sets the red400 colour on `senderAvailableBalance`. In the withdrawal branch it does the same on `recipientValueAvailability`. The surrounding code already uses full names like `balanceAvailableMessage`, so `b` stands out. It also sits close to the lambda parameter `balance`, which is easy to mix up with it when reading the two branches. I'll call it `balanceAmount`. That shows it is the `Amount` form of `balance` without shadowing the parameter, and it pairs naturally with `balanceAvailableMessage`.

This is a pure rename inside one lambda, so the cost is low. Every use of the variable is in this block: the render call and the two `units <= 0` checks. All three need updating together, or the code won't compile. The null-to-zero fallback, the comparison, the colours and the visibility calls stay exactly as they are. No test should need to change. Any existing test that checks red text for zero or negative balances, in both deposit and withdrawal modes, should still pass.